The JSON response converter compares server result codes against bare numbers: 200 and 1026 for success, 1006 for a lost login token, and HTTP 401 for unauthorized. The project already keeps these codes as shared values in GlobalConstants, so the converter should use those. That way a change to a code is made in one place and cannot drift between classes. Behaviour must stay exactly the same.

Today `JsonConvert` reads the `code` field from the body through `SimpleResponse`. It treats 200 or 1026 as success and returns `Convert.fromJson(jsonReader, type)`. Otherwise it branches on 1009, 1024 and 1006, and finally checks `response.code() == 401`, which is the HTTP status rather than the body code. The class already uses `GlobalConstants` for `auth_switching` and `doctor_switching`. I plan to swap the four literals for their shared counterparts: `SUCCESS_CODE`, `SUCCESS_CODE_2`, `ERROR_CODE_TOKEN_LOST_1006` and `ERROR_CODE_TOKEN_LOST_401`. Their names suggest they already exist there, but I still need to confirm that each constant holds exactly the value it replaces. Otherwise the success path or the login redirect would quietly change.

I'm leaving 1009 and 1024 as literals. If `GlobalConstants` has no matching constants for them, inventing new names belongs in a separate change; I should check that. The comments next to the success check and the 1006 branch still describe the logic correctly, so they stay.

Nothing else needs to change. The control flow, the sticky `EventBus` posts and the `IllegalStateException` throws are all untouched. A test should pin down four things. Body codes 200 and 1026 still return the parsed result. Body code 1006 still reaches the token-lost handling. An HTTP 401 response still takes the unauthorized branch. An unrelated code still falls through as before.